Three store-related test classes, the daily reward, store and starter pack tests, each carry identical private copies of the same setup code. One starts the game with the tutorial marked finished. One reads the store list's row titles. One records the events dispatched under a given name. When any of these needs fixing, it has to be fixed three times, and the copies can drift apart. The tests should use one shared version of these helpers. Every test should keep asserting exactly what it does today.

Right now DailyRewardTest, StoreTest and StarterPackTest each define the same three private helpers. gameScreen() sets the user's tutorial flag, saves the game state, and starts a new AppHost. rows() walks the lstIAPTable adapter and collects the text of each row's lblTitle. listen() registers an EventCenter listener that appends event names to a list. The bodies are textually the same in all three files, which is plain duplication. DailyRewardTest also has a scrollDown helper that none of the others share, so that one stays where it is.

The test package already has a small GameStart utility class with static helpers such as rowSwitch, and it returns AppHost instances, so it is the natural home for these. I'll add finishedTutorialStart, storeRows and listen there as package-private statics. A new base class is the other option, but it would force an inheritance relationship on tests that only need functions, and GameStart is already used for exactly this kind of shared setup. Inside GameStart there is no test instance to supply the user field, so finishedTutorialStart has to fetch the user from the application's GameHandler itself. listen can become a lambda. I'm keeping the setup order the same: the flag is set and saved before the host starts. StoreTest's interstitial test registers its listener after starting the host, and that order stays as it is.

In DailyRewardTest the call sites move over to the shared helpers. That includes the assertion that prints the row list as its failure message. After that, imports that only served the removed helpers probably become unused and need a look. No behaviour changes, so the existing assertions are the check: the row order, the 25-coin reward, and the event counts should all pass unchanged.